The account tests carry their own cleanup of process-wide state. They force ButterKnife's click debouncer back on before each test and clear LeakCanary's installed watcher after each one. The shared test base already resets statics and runs the main looper after every test, and the Mine, Video and Search tests are being trimmed the same way. Each test class now keeps a different version of the same workarounds. I want the account tests to rely on the shared cleanup, so that this state is reset in one place.

In `AccountTest`, the `acceptClicks` method runs before each test. It uses reflection to set `DebouncingOnClickListener.enabled` back to true, because a test that fails between a click and the next main-looper pass would leave that static flag off and refuse every later click in the JVM. The `closeScreens` method closes the opened screens, uninstalls `Wechat`, resets `RxJavaPlugins`, and then nulls `LeakCanaryInternals.installedRefWatcher`. LeakCanary refuses a second install and each test starts a new `MyApp`.

`AppTestBase.clearStatics` already runs after every test. It drains the main looper (its comment says that is where ButterKnife turns taps back on) and clears `TabFragmentCache` and `DoubleClickGuard`. It is moving to a stepping `runMainLooper` that advances the clock per task, so self-reposting work also finishes. With that, a failed mid-click test still gets its debouncer re-armed in the base `@After`. The reflective `@Before` in this class becomes redundant. I drop it along with the `Before`, `Field`-use and `DebouncingOnClickListener` imports it needed. I still need to check that the `Field` import has no other use before I remove it. I prefer this to keeping the per-class hack, because the base sees every test class, not only this one.

For LeakCanary, I remove the reset here as `MineTest` does. I still need to check where the second-install problem is handled now, probably in the shared setup or app config, so that tests after the first one don't break. `closeScreens` keeps closing screens, uninstalling WeChat and resetting RxJava, and I rewrite its comment to say exactly that. To verify, I run the whole suite in one JVM, including a test that fails mid-click, and later clicks and app starts must still work.